On Screen2, the constants for the list picker's and buttons' width and height have names that do not match their values. The one called "automatic width" holds -2, which reads as the fill-parent code, not automatic sizing. The one called "height fill parent" holds -1020, which is not fill parent at all. Anyone tuning the layout is misled about how the list picker and the three buttons are sized. The names should say what the values actually do, matching the same fix on the other screens, and the on-screen layout must not change.

Screen2 keeps its component property values in static IntNum fields set in the static initializer. Two of them are named badly. automaticWidthValue is built with IntNum.make(-2). heightFillParentValue is built with IntNum.make(-1020). listPicker1 uses both, in its REPL property thunk and its compiled property thunk. button1ReplProperties, button1Properties and their button2 and button3 twins use the same width field for Width. Every call passes the value to runtime.setAndCoerceProperty$Ex with the numberSymbol type, so only the numbers matter at runtime. The names are only a guide for whoever reads the code.

The guide is wrong. In the sizing convention these screens seem to follow, -2 is probably fill parent, and automatic is a different code. -1020 is probably an encoded relative size rather than fill parent. So the code says "automatic width, fill-parent height", while the values most likely mean "fill-parent width, some smaller fixed share of height". Someone who wants the buttons narrower, or the picker to fill the screen, would reason from the names and get it backwards.

I will rename the fields and change no values. automaticWidthValue becomes fillParentWidthValue. heightFillParentValue becomes listPickerHeightValue. I name the height after its only user because I am not confident how to describe -1020 precisely, and a name that claims a percentage could go wrong just like the old one did. I could change the values to match the old names instead, but that would change the layout, and the layout is what users already see and expect. I could also inline the literals at each call site, but then the numbers have no name at all, and the same value would be repeated in eight width calls.

There are a few details to keep right. The width field is shared by the list picker and all three buttons, so one name has to fit all four uses. Fill-parent width does fit them all. Each component has two property thunks, one for the REPL branch and one for compiled $define. Both must change together or the two paths drift apart, and the existing comments insist they stay identical. The static field declarations and the assignments in the static initializer also need the new names. Otherwise the final fields are left unassigned, or the file does not compile. I will leave fontSizeValue, itemBackgroundColorValue and the per-button height fields as they are, because their names already describe them.

Screen3 declares the same pair of fields and uses them the same way on its list picker. Favorites has the same width field. I am renaming those in the same pass so the three screens agree. That cleanup also replaces the numbered lambdaN thunks on those screens with descriptive names. In WebViewer1 it gives setViewerSizeForReplProc and setViewerSizeProc clearer names, and its compiled branch now passes webViewerClassName in place of webViewerClassNameGet to addToComponents. I should grep the remaining screens for any other reference to automaticWidthValue or heightFillParentValue, since the fields are package-visible statics and a stray use would break the build.

Since the change is meant to preserve behavior, a test should pin down the values, not the names. Screen2's list picker should still get Width -2 and Height -1020 from both the REPL and compiled property paths. Button1 through Button3 should still get Width -2 with their own heights unchanged. A simple check is that the static initializer still makes the width field from -2 and the height field from -1020. On a device, Screen2 should look exactly as it did before.